The merged profile form consumer loads the person and the contact list on the profile form's view model once the option lists have arrived. The view model does not expose the members that consumer reads, so the form cannot fetch and fill the person and contact data. That needs fixing.

Today the view model already holds fetchProfileUseCase and stateRepositoryA as dependencies. It also exposes _metadataLoaded, and registrationUseCase as an alias for updatePersonUseCase. The consumer waits on _metadataLoaded with firstOrError and then flatMaps into CaseDispatcher case 3, which reads personUseCase. It zips that with emailRepository.execute(Unit). Neither name exists on the view model yet. Rather than rename the injected constructor dependencies, which other code may still use, I'll add thin aliases in the same style as registrationUseCase.

I'll make personUseCase a @JvmField typed as FetchProfileUseCase, initialised from fetchProfileUseCase, so the dispatcher can read it as a plain field. emailRepository becomes a getter over stateRepositoryA, which is probably the contact-list request dispatcher. The consumer already changes alongside this, using _metadataLoaded, the flatMap and EKycProfileDataMapper. A test should check that the person fetch does not start until _metadataLoaded emits, and that a failure in either single is forwarded to _error.